The cached add-address dialog in the address activity is stored in a field named `ad`. The name is cryptic and easy to misread, for example as "ad" meaning advertisement, and it makes addDialog() harder to follow. It should be renamed to something that plainly says it holds the dialog. The dialog's behaviour must stay exactly the same: built once, reused, and shown on every call.

The private AlertDialog field `ad` starts as null. addDialog() checks whether it is still null. If so, it inflates shop_addr_dialog_item, finds the name, phone, address and postcode EditTexts and the default CheckBox, and builds the dialog titled "添加收货地址" with a positive button. It then calls show() on the field every time, so the dialog is built once and reused. The only problem is the name: `ad` does not say what it holds, and readers can take it for something else. I'll rename it to `dialog` and keep the declaration, the null check, the assignment from the Builder and the show() call all aligned.

I'm not changing the lazy caching or the builder chain. The listener bodies may not refer to the field, but I'll confirm that and check for any other reference elsewhere in the class. I also need to make sure `dialog` doesn't collide with a parameter or local of that name, for example the DialogInterface argument in onClick, where shadowing would quietly change meaning. It's a private rename, so nothing outside the class should need to change. A test only needs to confirm that repeated calls still show the same single dialog.